The dialog that asks whether to set a song as the phone's ringtone lives in a class whose name says nothing about its purpose. That makes the helper that opens it, and the listeners tied to it, hard to follow. It should be named for what it does.

Today AppHelper creates a MusicDialogHost, hands it the Music entity, and adds it to the FragmentManager under the tag "setAsRingtone". The class only builds an AppCompat dialog titled with the set-as-ringtone string. Its positive button uses SetRingtoneClickListener and its negative button uses CancelClickListener. The generic "host" name hides that single purpose. I'll rename the class to SetRingtoneDialog rather than add a wrapper or alias, so there is one clear type. The fragment tag stays as it is, so any lookup by tag is unaffected.

Everything typed against the old class has to follow. That covers the owner fields and constructors of DismissClickListener and SetRingtoneClickListener, and the import and construction in AppHelper. I'll also point the negative button at DismissClickListener. CancelClickListener still needs a look to confirm it can be dropped or updated. A test should check that tapping the negative button closes the dialog and that the positive button still sets the ringtone.